The card repository interface in the card package no longer fits the repository that is meant to implement it or the screens that call it. Change listeners are tied to lifecycle owners, though the repository tracks them per view model. Feeds are looked up by card definition rather than by stream type. Definition loads and JSON fetches promise a value even when none can be produced. Bookmarking and removing a card by id are also missing. The interface should describe what the repository really offers, so the implementation can move onto it and callers can rely on it.

The implementation is moving off the old cards-package interface and onto this one. It keeps its remove listeners in a WeakHashMap keyed by ViewModel, each taking (id, idx). It overrides currentCard as a property and imports CardStream and CardFeed as nested types of this interface. But observeCardChanges still takes a LifecycleOwner, so the implementation cannot satisfy it. I am switching that parameter to ViewModel. The weak keys then let a listener drop away once its view model is collected, with no lifecycle wiring. The onCountUpdated shape of (Long, Int) stays as it is. getFeed now takes a CardStream, because a feed is picked by stream type, not by a loaded definition. loadCardDefinition and fetchCardJson become nullable. A definition or card JSON that cannot be loaded then surfaces as null instead of being forced into a non-null result.

reset, scheduleRefresh and setDismissed give way to refreshStreamsIfNeeded, removeCard(id, notifyListeners) returning a Job, and toggleCardBookmarked(bookmarked, cardId). Every override in the implementation and every call site of the old names still needs a look and a rewrite. Callers of the two loaders must now handle null. A test should pin down three things: a callback registered through observeCardChanges with a view model receives the id and index when a card is removed with notification on; it stays silent when notification is off; and a failed definition load yields null rather than throwing.